FinishActivityContent still relies on the app's own Compose runtime wrappers: its Composer, its ComposerImpl and its ComposableLambda type. AppTheme.ApplyTheme and the other composable entry points are moving to the androidx.compose.runtime types, so this class no longer lines up with what they accept. It should build and pass its content lambdas as the androidx types. Its skip behaviour must not change: mode 0 runs when its inputs changed or the composer is not skipping, and otherwise skips to the group end.

Today FinishActivityContent imports Composer and ComposerImpl from app.compose.runtime and ComposableLambda from app.compose.internal. In mode 0 it decides whether to run by calling impl.shouldExecute(selector, before), where before is ($changed & 3) != 2. It then wraps a mode 1 instance with ComposableLambdas.create under key 536157679 and hands that to AppTheme.ApplyTheme. Mode 1 builds a dialog, wraps PaddedContent under key -1287608294 and calls DialogsKt.DialogByType. AppTheme.ApplyTheme now takes a ComposableLambdaImpl and an androidx Composer, so the old ComposableLambda variable no longer fits that signature. I need the androidx Composer, ComposerImpl and ComposableLambdaImpl.

The shouldExecute call has no direct androidx counterpart. I'll write it out as (before || !impl.getSkipping()), the same form AppTheme and ProgressLambda now use. This drops the selector argument. I'm assuming shouldExecute was already equivalent apart from its bookkeeping, but that's worth a look. I keep ComposableLambdas.create and ComposerDefaults, since other converted files still use them. ComposableLambdas.create presumably now returns ComposableLambdaImpl; I should confirm that. The keys 536157679 and -1287608294 must stay exactly as they are, or remembered state is lost across recompositions. The mode 1 skip branch still calls shouldExecute on $composer2; if that composer is the androidx type, it probably needs the same rewrite, so I'll check it.

A test should compose mode 0 with $changed set so that before is false and the composer is skipping, and confirm the theme is not re-applied. With before true, ApplyTheme should receive the wrapped lambda. In mode 1, DialogByType should get the PaddedContent lambda with flags 384.